The wallpaper list fragment's loading and retry code is hard to read. It fills each view update with Kotlin-style null-check boilerplate. It pulls a binding view into a temporary local, runs an explicit non-null assertion on it, and only then shows or hides it. The file also carries imports that exist only for that pattern, plus an odd constructor parameter name in its companion class. I want this code to read like plain Java, with the same visible behaviour: loading spinner shown or hidden, animation started or cancelled, and the no-internet layout hidden before a reload.

Today the loading-state toggle in SyleToFragment starts or cancels the lottieLoading animation. Then it copies binding.lottieLoading into a local LottieAnimationView, calls Intrinsics.checkNotNullExpressionValue on it, and passes it to ViewUtils.makeVisible or ViewUtils.hide. The retry path does the same with layoutNoInternet, taken from the WallpaperListBinding2 cast of getBinding(), before calling getViewModel().loadWallpapers(). That path returns early while networkErrorShown is true. The locals and assertions add nothing a reader needs. Binding fields for views in the layout are generated as non-null, so the assertion is probably never the thing that fails.

I'm passing the binding fields straight into the ViewUtils calls. I'm not adding a shared show/hide helper for the two spots. The branches already read cleanly once the boilerplate goes, and a helper would only hide the asymmetry between playAnimation and cancelAnimation. With the locals gone, the LottieAnimationView, LinearLayout and Intrinsics imports have no users, so they go too. I'm keeping the comments about cancelling off-screen and hiding before reload, because they explain intent.

There is one behavioural edge case. If layoutNoInternet were ever null, the old code failed at the assertion with a named message; a null lottieLoading already failed earlier, at playAnimation or cancelAnimation. The new code fails inside ViewUtils instead, or wherever that method first uses the view. I still need to check what ViewUtils.hide and makeVisible do with a null view. The early return on networkErrorShown and the order of hide-then-load stay unchanged.

Alongside this, I'm renaming the companion constructor parameter from $constructor_marker to marker. SyleToViewModel's companion and its static initializer appear to be unused, so they come out along with their DefaultConstructorMarker import. CreationExtrasProvider's first constructor parameter becomes extrasProducer, which matches its role. A test should pin down the behaviour: loading true makes lottieLoading visible and animating, loading false hides it and stops the animation, and a refresh while networkErrorShown is false hides layoutNoInternet and calls loadWallpapers once.